The photo smoothing screen's code is hard to read and produces compiler warnings. Its background tasks are declared without type parameters, so every callback works on plain Object values and casts them back by hand. Task launches pass empty arrays explicitly. The title setup and the save action go through throwaway local variables, and one margin calculation carries a cast that does nothing. I want this cleaned up so the types say what each task takes and returns and the warnings go away. Nothing the user sees should change.

Today FilterActivity starts several anonymous AsyncTask instances: one in onCreate that loads the image, one in the restore path that reloads originalBitmap when it is null or recycled, and one in applySmoothing. It also defines the inner class DefaultLevelsTask. All of these extend the raw AsyncTask. Because of that, doInBackground is declared as taking Object[], onPostExecute takes Object, and onProgressUpdate in DefaultLevelsTask takes Object[]. Each of these only forwards to a typed helper such as loadImage, onLoaded, runSmoothing, onSmoothed, computeDefaults, handleResult or handleProgress. To do that, each one casts first to Void[], Void, String or Integer[]. Every launch is written as execute(new Void[0]).

The cause is the missing type parameters. The helpers already show the real types: loadImage and runSmoothing take Void... and return Void; computeDefaults returns String; handleProgress takes Integer values. So I will declare the anonymous tasks as AsyncTask<Void, Void, Void> and DefaultLevelsTask as AsyncTask<Void, Integer, String>. The overrides can then use the matching signatures and pass their arguments straight through, and the casts go away. I could leave the raw types and suppress the unchecked warnings. That would keep the hand-written casts, and nothing would check them, so I prefer the generic form. Once the Params type is Void, execute() with no arguments sends the same empty varargs array that new Void[0] did. Behaviour at the call site stays the same.

For DefaultLevelsTask, the class comment says computeDefaults returns null and publishes no progress. A null String still reaches handleResult exactly as the null Object did before. onProgressUpdate keeps forwarding to handleProgress, now typed as Integer..., so it stays correct if progress is ever published. I will keep the helper methods themselves and their bodies as they are. The progress dialogs in onPreExecute are untouched, and onLoaded and onSmoothed still receive the null Void result they got before.

Some smaller tidy-ups go along with this. In onCreate, the local st only feeds the title string, so I will inline getString(R.string.text_smooth_skin) into the Html.fromHtml call. In the save branch of the options menu, the SaveImageTask2 local exists only to call execute, so I will chain the call directly. I will still need to check that SaveImageTask2 is declared with Void params, so the bare execute() resolves the way new Void[0] did. In the panel-hiding animation, margin is computed from linearParams.height minus imagParams.bottomMargin. Both fields are ints on layout params, so the (int) cast adds nothing and I will drop it.

Other screens get the same kind of cleanup alongside this one. GeoFilterActivity inlines its title string and chains its SaveImageTask launch. StickerActivity switches loadPhoto to a typed AsyncTask<String, Void, Bitmap> with execute(imgUrl). That keeps the style consistent across the project. Nothing outside this file needs to change for FilterActivity to compile, provided SaveImageTask2's declaration matches as noted.

Since this is meant to change no behaviour, tests should check that the old behaviour still holds. Opening the screen with a path extra should still show the progress dialog, load the image and set both sliders to their default levels. Returning to the screen after originalBitmap is recycled should reload it. Toggling smoothing should still run the smoothing task and update the image. Saving should still hand processedBitmap to SaveImageTask2. A clean compile without unchecked or raw-type warnings in this file would confirm the typing goal.